The resident V2 input screen's data binding still expects the resident-specific pager adapter. The app's pager adapter is now a general one that takes a list of fragments. This binding class has to accept that adapter so the screen compiles and its pager keeps working.

ActivityResidentV2InputBinding imports app.binding.adapter.ResidentPagerAdapter. In its executeBindings body it declares a local of that type, which it probably fills from the activity and hands to the view pager. The adapter class is moving to FragmentListPagerAdapter. Any place that still names the old type stops compiling, and this generated-style binding class is one of them. The fix is narrow. I swap the import and the declared type of the local. I keep the variable name residentPagerAdapter, the dirty-flag logic, and the comment about bit masks as they are, so the binding behaves exactly as before.

Other code needs a look too. The ResidentV2InputActivity getter that returns the adapter, the layout's variable or expression types, and any other bindings or activities that use the old adapter must switch to the new type as well. A test should check that the input activity's pager still gets an adapter and shows the expected fragments after binding runs.